In the member list, tapping a section header row acts as if a member were tapped. In the transfer flow this can pick a header, and in the details flow it opens a profile with no user. Header taps should do nothing. Only real member rows should respond.

The item click listener on mAdapter reads mList.get(position) directly. mList holds header rows as well as member rows. When mTag is 1, a tapped header passes its null userId into the bundle for PersonalDetailsActivity. The other branch, probably the admin-transfer pick, likewise treats the header as a selectable member. The cause is that nothing checks the row kind before acting on it. I'll return early unless the item's getItemType() is 1, which I take to be the member type. That guards every branch at once, instead of null-checking getUserId in the mTag == 1 path only. I'll also update the existing comment to say headers are now skipped.

The test should stay inside the transfer flow. Before tapping the real member "15618002112", it clicks the row holding the R.id.num view, which is a section header. Then it checks that the flow still works: it taps the member, confirms, and waits for the activity to finish. That shows the header click neither selects anything nor breaks the later pick.